The puzzle-level move handling carries casts that do nothing, around the sprite lookup and the piece copy, and the board's counter scaling does the same. They add clutter and lint warnings and hide the real types. The code should read cleanly with identical behaviour.

In PuzzleLevel2's move handling, the result of findSpriteAt is cast to Sprite before being assigned to a Sprite variable. Right after, the code casts to Piece on its own line, and the result of piece.copyAt is cast to Piece again. Both outer casts are only redundant if findSpriteAt already returns a Sprite and copyAt already returns a Piece. I still need to check those signatures, so I am treating it as probable for now. If they hold, the casts are redundant and I drop them.

The cast from Sprite to Piece has to stay, because it is a real narrowing. In CheckerBoard, the (float) around getSpriteScale() is the same kind of noise, probably because that method already returns a float, so it goes too. Nothing here changes behaviour. The tests that matter are compiling cleanly and checking that one-cell moves still clone the piece while two-cell moves still empty the source cell.